The bank branch picker bottom sheet calls opaque, unreadable methods on its sheet behavior and returns a named child view rather than the binding root. It should open fully expanded, not be swipe-dismissable, and show the whole inflated layout, using readable, documented calls.

In `onStart`, `NewBankBranchSelectDialog` looks up the bottom sheet and makes its background transparent. It then calls `z0(false)` and `K0(STATE_EXPANDED)` on the `BottomSheetBehavior` and sizes the sheet to 0.65 of the screen height. The intent of those two calls is unclear from their names. The arguments suggest they mean "not hideable" and "set state". I'll use `setHideable(false)` and `setState(BottomSheetBehavior.STATE_EXPANDED)` so the behavior is explicit and can be checked against the library API. `onCreateView` returns `binding.rootLayout`, but the comment says the inflated binding root is the dialog content, so I'll return `binding.root` to match it.

The sibling dialogs (`NewBankSelectDialog`, `CategoryPickerDialog`) need the same cleanup: `getDialog()`, `dismiss()`, `behavior`, and a named interpolator. A test should confirm the sheet opens expanded at 65% height, cannot be swiped away, and shows the full layout.